When the X axis is reversed, so that `right` is smaller than `left`, setting the visible window by left edge, center or right edge puts it in the wrong place. Positioning should work the same whether the axis runs forward or backward.

`setCurrentXLeft`, `setCurrentXCenter` and `setCurrentXRight` all take the data range as `right - left`. For an inverted axis that difference is negative. `rangeS = range / scale` then comes out negative too, so the offset formula `(left + (range - rangeS) / 2f) - value` centers on the wrong side. The center and right variants also subtract half of a negative visible span, or the whole of it, so they move the window the wrong way before calling the left setter. The fix is to use the span's length, `Math.abs(right - left)`, in all three places. `left` itself stays signed as the anchor in the offset formula.

I keep the change to taking the absolute value. Swapping `left` and `right` for inverted axes would change which edge "left" means and would ripple into other code. Other methods in this class may compute `right - left` as well and probably need a look. A test should build an inverted axis and check that left, center and right positioning give consistent offsets at several scales. It should also confirm that a normal axis behaves exactly as before.